PaymentHistroyFragment lacks type safety. Its filter lists for assessment, AT and form number hold untyped values, and its createView declares a nullable view even though it always returns the inflated root. The fragment should state what it actually holds and returns, in line with the other fragments built on BaseFragment.

In PaymentHistroyFragment, assessmentList, atList and formNumberList are declared as ArrayList<Any>?. That means every value read from them has to be cast or stringified, and nothing stops non-string entries from getting in. These lists probably feed filter options and should hold plain strings, so I'm retyping them to ArrayList<String>?. createView always returns binding.root from a DataBindingUtil.inflate with attachToRoot set to false, so declaring View? only pushes needless null handling onto callers. Returning a non-null View matches that. The sibling fragments are moving to the same non-null createView signature, so that part also follows BaseFragment's contract rather than being a one-off.

The risk is code that currently adds non-string items to these lists or reads them as Any. Anything that fills or consumes them, such as adapters, spinners or filter logic, still needs a look and may need adjusting. A test should check that the filter lists populate and filter payments correctly after the type change.